The socket service class triggers a stream of IDE and lint warnings that hide real problems. Several callback overrides use parameter names that differ from the interface they implement, so the names mislead anyone reading or navigating the callbacks. The class also has a raw API-level number where a named version constant exists, a fully qualified class name where a plain reference would do, unused locals and a discarded object, an upper-case local variable, and a pointless temporary before a return. Please clean this up so the class reads consistently and warns cleanly, with no change in runtime behaviour.

The service implements RequestCallBack and overrides onNetRtcOut, onFailure, onError, onDownProgressListener, onDownloadSuccess, onDownloadFailed and onSuccess. Their parameter names here differ from the declarations. For example, onNetRtcOut takes userId, roomId, weight, and onSuccess takes json, Token, tag, with an upper-case parameter. The interface probably declares them as result, msg, tag for the string callbacks and progress, position, tag for the download ones. I'll check that against RequestCallBack and then match it exactly. Renaming parameters does not change any signature, so callers are unaffected. Only onSuccess uses its arguments, so there I also switch JSON.parseObject to read result instead of json.

The same kind of alignment is happening in the chat-listener side of the project. BaseIMActivity's overrides are being renamed to the interface names, and SocketListener and ObserverManager are moving onSocketIsReply from userid to isReply. Doing this class now keeps the convention the same everywhere. I am not inventing new names. I am taking whatever the interface says.

Next, the dead code. In the version-check branch, new File(url) builds an object that is never kept or used. Constructing a java.io.File touches nothing on disk, so dropping it is behaviour-neutral. In the method that reads the application version, packageInfo.versionCode goes into a local that is never read, and I remove that local. In the hello-video branch, msg.getUserid() is stored in userId and never used. That getter is probably a plain field accessor, so removing the call should be harmless, though it is worth a quick look. MemberVideoInfoRunning becomes memberVideoInfoRunning to follow lower-camel naming, along with its one use in the condition. onStartCommand returns the super call directly instead of going through r.

The version check compares SDK_INT against the literal 24. I could leave it and suppress the warning, but Build.VERSION_CODES.N is the same value and says what it means. The comment already notes 7.0, so the intent stays clear. The URL is built from com.beldetec.common.constant.Global.APK_FILE_ADDRESS. I want the short Global name, but only if this file's imports resolve Global to that same class. If another Global is imported, or none is, I have to add or fix the import, or the URL would silently point at a different constant. That import needs a look before I finalise.

Edge cases are few, because nothing here should alter control flow. The comparison stays greater-or-equal against API 24, and the onSuccess branch still runs only when tag equals checkVersionTag. The URL format stays APK_FILE_ADDRESS plus "/apk", the dotless version code and ".apk". I'm leaving the newServerVersionCode-adjacent logic and everything else untouched, so the change stays a pure tidy-up.

For verification, the project should compile against RequestCallBack with no override mismatches, and lint should stop flagging these spots. A focused test of the version-update path would feed onSuccess a JSON payload with a higher androidVersion and checkVersionTag. It would assert that the computed download URL is unchanged, which pins down both the result rename and the Global reference. A device or emulator check on API 24 or higher, and one below it, confirms the install branch still chooses the same path.